The report calls in this action, and in many other actions, pass bare integers such as 2, 3 and 4 as the message level to the land report. A reader cannot tell from the call alone which number means a separator line, a normal entry or a warning. A slip in the digit compiles cleanly and only shows up as a wrongly formatted report. I want every such call to state its level by name, so the intent is clear and reviewable. The report window must show exactly the same output as it does today.

Today this action writes to the land report through `landReport.report(int, String)` with literal levels. Level 2 brackets a run. It goes out with the memory information at the start, with `null` after an out-of-memory abort, and with the final memory figures at the end. Level 3 records progress: the count of converted entities, the saved file path and each conversion setting read from the CSV. Level 4 flags problems, such as running out of memory or a layer, key or line code outside its allowed range in a CSV row. The meaning of each number lives only in the head of whoever wrote the call.

The problem is readability and fragility rather than a functional bug. The same three digits recur across many actions, and in this file three range checks sit one after another. Nothing stops someone from writing 3 where a warning was meant. The compiler cannot help, and the mistake would only appear as a missing warning style in the report window. Named levels make each call self-describing and make a wrong level stand out in review.

I could instead add separate methods on the report, one per level, or change the level parameter to an enum. Both are stronger typing, but both change the signature of `report`. Every action and every implementation of the reporting interface would then have to move at once. I prefer to keep the `int` parameter and refer to the named constants on `Reportable`. That leaves the method signature and the values passed untouched, so the change is purely lexical. I still need to confirm that `SEPARATOR`, `REPORT` and `WARNING` there really resolve to 2, 3 and 4. If they don't, the change would alter the output rather than just rename the level.

The edge cases are mostly about preserving behaviour exactly. The separator calls that pass `null` as the message must keep working as before. I am not touching what the report does with a null, only how the level is spelled. `performance.report(landReport)` and the other helpers that write to the report internally keep their own handling. The messages themselves, including the CSV row and column wording in the range checks, stay exactly as they are. The out-of-memory paths still call `System.gc()` and show the warning dialog in the same order.

Beyond this file, the same literals appear in other actions, for example the Kumamoto check action, the laser section save action and the LEM conversion action. They all get the same treatment and the `ixdefen.util.Reportable` import. After that I want to search the project for any remaining `report(` calls with a digit as the first argument, so nothing is left half converted. Any other numeric levels beyond 2, 3 and 4 also need a look to see whether they have names yet.

For testing, the point to pin down is that the output does not change. A small test can feed each named constant to a recording report and check that it arrives as the same integer as the old literal. A run of this conversion with a CSV containing an out-of-range layer code should still produce the warning lines and separators in the same places. Compiling the whole project is the other guard, since a missing import or a mistyped constant fails there immediately.